The menu and combo screens no longer compile because `MenuItem` and `ComboDetailGroup` now expose single-choice and half-half status differently. The call sites need to follow the new API so that combo group sizing and add-button logic keep behaving exactly as before.

In `GroupComboItem`, `isSingleGroupItem` treats a group as single when it has exactly one item and that item's `isSingleChoice` is true. `getItemSize` adds one slot when the detail's `isHasHalfHalf` is true. Both read these as properties. The model now exposes them as functions, probably because the classes were reworked in Kotlin, so the property reads fail. The fix is to call `isSingleChoice()` and `isHasHalfHalf()`. I am not adding wrappers or extension properties, because that would leave two ways to ask the same question. The null-safe chain with `== true` stays, so a null or empty `items` still yields false.

The same rename touches the view holders and `ComboItemAdapter`. They also switch `setOnCrustSizeChange` and `setShouldUseRatio` to property assignment and `getBinding()` to `binding`. The generated binding for the last-order item already casts `isSingleChoice` to a boolean variable there. Tests should pin down that 3 items with half-half give 4, and that a one-item single-choice group counts as single.